Several local names in the webview and today-screen code are unclear or inconsistent, such as a constructor property called `activityIn`, `contents0`, `type_ICONBUTTONS` and `onClickBurya`. Readers have to guess what they mean. Rename them to plain descriptive names without changing any behaviour.

In this long-click listener the FragmentActivity is held as a private constructor property named `activityIn`. The "In" suffix suggests an input parameter, yet the listener stores the value and uses it later. It supplies the strings for the two-item image menu and is passed to AlertDialog.Builder. The refresh listener and WebViewManagerClient use the same name for the same thing. So I'm renaming it to `activity` in all three classes, plus the other odd names around TodayFragment, TodayPopupItemUtil and WebViewManager, to keep the naming consistent.

Because the property is private and only referenced inside this class, the rename is local to the file. The only thing outside it to check is whether any caller constructs the listener with a named argument `activityIn =`, and I probably need to look at where WebViewManager builds it. Behaviour does not change. The http/https check, the menu contents and the download handler stay the same. A test doesn't need to pin anything new beyond the project still compiling and the long-press menu still appearing for http and https images.